The DTO helpers in new_products.base.data.dto are written as getter-style functions such as getFromContractIds() and getMinAmount(retailProduct). This reads awkwardly from Kotlin and is used inconsistently, with some callers using the top-level form and others the receiver form. They should read as idiomatic Kotlin properties, and every caller should be updated so the build still compiles.

In the simplified current account details presenter, the isCanTransfer call passes it.getFromContractIds(), and the import is of the getter-style function from new_products.base.data.dto. Elsewhere, getMinAmount is called both as getMinAmount(retailProduct) and as retailProduct.getMinAmount(). Those helpers are probably being turned into extension properties, fromContractIds and minAmount. A property cannot be called with parentheses, so every call site has to switch to property access, and every import has to name the new identifier. Keeping getter functions beside the properties would leave the mixed style in place, so I am replacing the callers rather than adding aliases.

Here that means changing the import to fromContractIds and passing it.fromContractIds to isCanTransfer. The deposit replenishment presenter and mapper need the same treatment for minAmount. In the mapper, findRate calls also move to the receiver form, rates.findRate(...). Behaviour should stay the same, provided each property returns what the old function returned. A compile of every module that uses these helpers is the real check. Any existing tests on the min-amount dialog or transfer eligibility should still pass unchanged.